The comparator that sorts storage files by name has meaningless parameter names such as storageActivity2 and internalStorageFilesModel2. They make the sorting logic hard to read and review. Give the parameters clear, descriptive names so the code is easier to maintain, and keep the behaviour exactly the same.

FileNameComparator keeps a StorageActivity and compares two InternalStorageFilesModel entries. It builds a File from each getFilePath(), takes getName(), and compares the names with compareToIgnoreCase. The logic is fine. The trouble is the naming: the constructor argument is storageActivity2, and the compare arguments are the type name written out, with a "2" tacked on for the second one. This makes a one-line comparison harder to scan than it needs to be.

I'll rename the constructor parameter to activity and the compare parameters to file1 and file2. The storageActivity field, the ordering of the arguments, and the case-insensitive comparison stay as they are, so sort order does not change. This is part of a wider cleanup that applies the same kind of rename to neighbouring classes such as StorageRefreshRunnable3, MediaScanHost and PasteScheduleTask. Renaming parameters does not affect callers, so nothing else has to change.

If there is a test, it should check that names differing only in case compare as equal. It should also confirm that the order is still ascending by file name, ignoring directories in the path.